The app-wide profile cache survives from one Robolectric test to the next. It keeps the previous test's signed-in uid and users collection, so any test that forgets to reset it by hand reads stale data. Every test should start with a fresh profile cache, without each test class having to remember this.

ProfileRepository.getInstance hands out one app-wide instance. That instance captures the signed-in uid and the users collection of whichever test first built it. Today SearchActivityTest and ProfileActivityTest each null ProfileRepository.instance themselves: one does it in its open helper, the other in its open helper and again in aMissingUserClosesTheScreen. Any other test that touches profiles probably inherits a stale repository. The AppTest setup already resets the default FirebaseApp and revives the AppExecutors pool between tests, so the cache reset belongs in the same place, right after the FirebaseApp is initialised again.

I'll clear ProfileRepository.instance in the shared setup and drop the scattered resets. The first ProfileRepository.getInstance call then builds the repository lazily, after signUp and seeding, so the instance picks up the current test's uid. A test should check that two tests signing in as different users each see their own profile and not the earlier one.